The app detail screen never reacts to event-bus results. Install success, download failure, connection-state changes and the TV app list are posted, but the detail screen's listener is never told, so the UI goes stale. Every handler in this model should receive its events on the main thread, the same way the other app-manager screens should.

AppDetailModel has four handlers, each marked with @EventSubscribe and a main-thread threadMode: onAppInstallSucceedEvent, onAppDownloadFailedEvent, onConnectStateChandeEvent and onGetTvList. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is greenrobot's. That bus probably finds handlers only through its own Subscribe annotation. It is unclear what @EventSubscribe is, but the bus does not treat it as a subscriber marker, so these methods are never called. Registration may even fail outright because no annotated methods are found. I will import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler. Method names, parameter types and bodies stay as they are. That keeps the delivery thread and the existing filtering unchanged: empty names and app ids are dropped, and only a count of 0 reaches the listener. I am not writing an adapter for the old annotation, because the bus itself is the consumer and it only understands its own marker.

The same mismatch runs through the other models: AppRecommendModel, AppMgrModel, AppMgrModel2, LocalApkModel, WifiConnectController (@EventSubscriber) and PicListActivity (@bkf with an `a` attribute). They all need the same change so nothing is left silently unsubscribed. A test should register the model, post a NameHolder, an AppIdHolder, a CountHolder with count 0 and a RecordListHolder, and check that the listener gets each call on the main thread. It should also check that empty ids and names do not reach the listener.